Several error observers that show a retry snackbar pass a bare -2 as the snackbar duration. A reader cannot tell that this means "stay until dismissed" without looking it up. The duration should be stated by its meaning, not a magic number, so the intent is clear and harder to get wrong.

In ViewModelObserver, when an apiError comes back, the code builds a retry label from R.string.retry and calls SnackbarHelper.Companion.showOnActivity$default. It passes the error message, a duration of -2, and an ActionClickListener. The -2 is Material's value for an indefinite snackbar, one that stays until the user taps retry or dismisses it. As a literal, though, it says nothing. The same literal appears in ResultObserver, SplashErrorObserver and PaymentFragmentResultObserver.

I'll import Snackbar and pass Snackbar.LENGTH_INDEFINITE in each of those calls. I won't add a local constant or a helper overload. The library constant already names the meaning, and it is tied to the value Snackbar itself expects. The value stays the same, so behaviour should not change. The other arguments, including the trailing 224 mask, stay as they are. A test would check only that the retry snackbar still gets the indefinite duration.